PayProcedureTest's wait for a payment result can time out when the QooApp payment path is used. That path defers part of its work with a 100 ms delay after initializing. The test should move the main looper far enough ahead that delayed callbacks run and a result arrives before the deadline.

awaitResult polls for up to 10 seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. In paused looper mode, idle() only runs messages that are due at the current simulated time. The QooApp flow probably posts its next step with Handler.postDelayed after its init, which makes that message due 100 ms in the future. The Thread.sleep moves wall-clock time forward but not the looper's clock, so the delayed message probably never runs and results stays empty until the deadline.

I'll switch the loop to idleFor(Duration.ofMillis(100)). Each pass then advances the clock by the delay and runs whatever falls due. Calling idleFor once before polling would not cover a callback that is posted later, after a background response arrives, so the call stays inside the loop. The trailing idle() and the sleep stay as they are. DemoDriver.waitFor already gets the same treatment, using idleFor with 50 ms. A test should pin down that the QooApp pay result reaches results before the deadline.